The method in DateTool that looks up an expo's start time keeps the value in a local variable called `end`. That name is misleading because the method returns the expo's start date. The variable should carry a name that matches what it holds, so readers don't mistake it for an end date. Behaviour must stay exactly the same.

The method runs "select * from expo where expoid=" plus the id. It reads the "start" column and parses it with the pattern "yyyy-MM-ddHH:mm:ss". The parsed value goes into a Date named `end`. If the query finds no rows, or an exception is caught, it returns the initial value new Date(1990,7,4). The comment above that value already explains that it is really 4 August 3890. Calling the local `end` in a method that reads `start` invites confusion, probably with a sibling method that fetches the end date. I rename it to `startDate`, which matches the existing `startDateString`.

This is a pure rename. I leave the sentinel date, the SQL, the parse pattern and the early return alone, so callers see no difference. I need to update every use: the declaration, the empty-cursor return, the assignment from sdf.parse, and the final return. The cursor still isn't closed on the early return or when an exception is thrown, but that is outside this rename. A test should confirm that a known expo returns its parsed start and that a missing expo returns the sentinel date.